The question-detail bottom bar no longer builds: several classes it relies on have moved to new packages or been renamed. These are the click-listener base class, the toast helper, the group follow/unfollow request helper, and the fragment that lists more discussions. The bar should work exactly as before. Tapping "more discuss" should open the same list page under the hot-answer title, with the same tracking parameters. The join/leave control should still follow or unfollow the question's group based on current membership. Without a fix, the question detail screen cannot ship.

QuestionBottom wires one anonymous click listener to both views and tells them apart by id. It uses a fully qualified ViewClickListener from com.garnomex.lib.base.ui.listener. The "more discuss" branch builds a Bundle with current_page set to more_discuss and source_page set to gask_detail. It then calls SingleFragmentActivity.createIntent with HotAnswerFragment and the hot_answer string as the title. The membership handler calls GroupFollowHelper.followGroup when isIs_member() is false and unfollowGroup otherwise, passing beFans and the group's gid. The code also imports MyToast from the commonbiz toast package. All four references point at locations that have probably been reorganized in this sweep. The sibling Kotlin files are being adjusted for changed signatures in the same pass, which fits that picture.

I am updating the references in place rather than leaving forwarding aliases at the old paths. Aliases would keep two names alive for the same thing. The call sites here are few and mechanical. The listener becomes com.garnomex.lib.base.listener.click.BaseClickListener. I keep it fully qualified, as the current code does, instead of adding an import. The list page becomes TeamListFragment. Group requests go through GroupRequestUtils, and MyToast comes from com.garnomex.design.toast. A few things still need a look before I trust this. Does BaseClickListener expose an overridable onViewClick(View)? Do followGroup and unfollowGroup on the new helper take the same (beFans, gid) arguments? Is TeamListFragment really the same screen that HotAnswerFragment was, so that reusing the hot_answer title still fits?

Behaviour should not change. The Bundle keys and values, the title resource, and the membership branch all stay the same. info.getGroup() is still dereferenced without a null check, as the existing comment says. A test should check that clicking "more discuss" starts an intent for the new fragment class with both tracking extras intact. It should also check that a non-member triggers followGroup and a member triggers unfollowGroup with the group's gid.